The notification manager opens its shared preferences with a bare `0` as the mode argument in every place it reads or writes them. That includes looking up the stored main activity class name and saving or clearing the list of scheduled notification IDs. The value works, but a reader cannot tell what access mode is intended without looking it up. Every preferences call should state its mode by the platform's named constant for private access, so the intent is obvious and consistent. Runtime behaviour must stay exactly the same.

Today every call to `context.getSharedPreferences(Manager.class.getName(), 0)` passes the literal zero. It appears in the three branches that resolve `myActivity` through `Class.forName` on the stored `MAIN_ACTIVITY_CLASS_NAME`, whose default is "com.unity3d.player.UnityPlayerNativeActivity". It also appears in the code that clears `NOTIFICATION_IDS` after cancelling all IDs, in the code that appends a new ID to the comma-separated list, in the code that rebuilds the list without a cancelled ID, and in `getStoredScheduledNotificationIdsString`. Zero is the value of `Context.MODE_PRIVATE`, so the code already runs in private mode. It just doesn't say so.

The fix is purely about readability. A bare `0` in a flags parameter invites someone to wonder whether it was deliberate, or to change it to some other mode by guessing. Writing `Context.MODE_PRIVATE` names the intent at each call site. I'm keeping the preference file name, `Manager.class.getName()`, unchanged. Changing it would orphan any activity class name and notification IDs already stored on users' devices.

I did consider pulling the repeated preferences lookup into one private helper, since the same expression shows up at least seven times. That would be a larger restructuring than this task needs. Swapping the constant in place keeps every call site's behaviour plainly identical and keeps review trivial. A helper could come later as its own change.

Edge cases are minimal, because the numeric value passed is the same before and after. `Context` is already referenced as a parameter type throughout the class, so it is almost certainly imported, and no new import should be needed. I'll still confirm the file compiles. I'm leaving the `editor.commit()` calls and the string handling of the ID list untouched. Switching to `apply()` or fixing the list parsing is outside the scope of a behaviour-preserving cleanup. I should search the class for any other `getSharedPreferences` call with a literal mode, so none stays inconsistent. Other classes in the project, such as a receiver that stores the activity class name, probably open the same file too. They deserve a look for consistency, but their mode value matches either way.

A test here should pin down that nothing changed observably. Round-trip a scheduled notification ID: schedule it, read it back through the stored IDs string, cancel it, and confirm it disappears. Clearing all IDs should leave an empty string. Storing an activity class name under `MAIN_ACTIVITY_CLASS_NAME` should still resolve the same class. Running those against preferences written before the change would also confirm that existing stored data is still read.